The gallery screen leaks resources. Setting a wallpaper from a bundled asset never closes the asset stream, and resolving an image's content URI leaves its MediaStore query cursor open. Repeated use can exhaust file handles and trigger StrictMode leak warnings, so these resources should be released once used.

In Gallery31357 there are two places that set the wallpaper. Each opens an InputStream with getResources().getAssets().open(fileName) and passes it to WallpaperManager.setStream, but nothing closes it afterward. The helper that returns imageContentUri runs a query on the content resolver that yields a cursor. It either reads an id from that cursor or inserts a new MediaStore row, and the cursor is never closed. Each call leaks a handle. I plan to close the stream right after setStream in both wallpaper paths, and to close the cursor, with a null check, just before the method returns imageContentUri.

A try/finally, like the one going into findMediaUri in Gallery31357_Content, would also cover the case where an exception is thrown. Here, though, each block already handles errors around the call, so I'm keeping the edit small and placing the close calls inline. The catch blocks still need a look, because if setStream throws, the stream stays open. To test this, I would enable StrictMode detectLeakedClosableObjects, set a wallpaper and resolve an image URI several times, and confirm that no leak warnings appear.